The course detail screen reports a failed request as a bare text message, while the other plan screens are moving to a shared remote-error event and to request logic kept outside the view model. Course detail should report failures the same way, so collectors handle one event shape across screens.

Today CourseDetailViewModel runs `listPlan` itself: it launches in `viewModelScope` and sets `ListPlanSuccess` or calls `handleFailure`. `handleFailure` resets the state to `CreatePlanIdleState` and then hands `failureHandler.parseErrorMessage` a one-argument callback that emits the message as a `String` on `events`. The other view models now pass a two-argument callback (message and code) and emit a remote-error object, so this screen falls out of step. I'll widen `events` to `Any` so it can carry that object. The callback will take both arguments, ignore the code and route the message through `emitRemoteError`, which is probably a shared extension.

I'm moving the request out of the class rather than keeping `listPlan` inline. The extension files need `state` and `events`, so I'm exposing them as `fetchCourseDetailState` and `event`, and making `handleFailure` internal. The order stays the same: idle is set first. With no replay, an event emitted while nothing collects is still dropped. Any caller of the old `listPlan`, and any collector that expects a `String`, still needs a look. A test should check that a failure leaves the state idle and delivers a remote-error event rather than raw text to a live collector.